The comment dialog keeps its count of failed handwriting recognitions in a field called currentPage. The name reads as a page index, so the OCR error-limit checks against ocrErrorTime are hard to follow and easy to misuse. The field should have a name that says it counts recognition failures, with no change in behaviour.

Today CommentDialog's currentPage is not a page at all. RecognitionResultHandler increments it when the result is "-1". buildByOrientation resets it, and so does the code that moves to the next commitment character. In this handler, InputTimeUpHandler2, the first check lets recognition run while OCR is on and either ocrErrorTime is 0 or currentPage is below it. The second check records selectedIndex once when currentPage has reached ocrErrorTime. The logic is right, but the name hides what it does.

I will rename the field to ocrErrorCount. I am renaming rather than adding a separate counter, because a second field would have to be kept in sync at every increment and reset. All uses have to move together: the declaration, both resets, the increment, and the comparisons here and in InputTimeUpHandler, whose comment I will also reword. The comparisons keep the same operators, so behaviour does not change, including the case where ocrErrorTime is 0 and means no limit. A test should check that recognition stops after ocrErrorTime failures and that the count starts again at zero for each new character.